The community comment screen launches the album picker, the video preview and the video recorder with bare numeric request codes (10, 40, 30) scattered across listener classes. Those codes should be defined in one place next to the fragment that handles the results, so launchers and the result handler cannot drift apart.

Right now CommunityImageItemClickListener starts the album picker with startActivityForResult(10) and the video preview with request code 40. RecordPermissionCallback starts VideoActivity with 30. The fragment's result handling probably switches on these same literals, and the only thing tying the two ends together is a comment like "Request code 40 identifies the video preview result." If anyone renumbers one side, results get silently dropped. I'll reference named constants on CommunityCommentFoundFragment: REQUEST_ALBUM, REQUEST_VIDEO_SHOW and REQUEST_VIDEO. The fragment owns onActivityResult, so it is the natural owner of the codes, which is better than each listener keeping its own private copy.

The constants must keep the values 10, 40 and 30. That way nothing changes in behaviour. The fragment's onActivityResult still needs a look so it switches on the same constants instead of literals. A test should launch each of the three flows and check that the fragment receives the matching code and takes the right branch.